Head-bonks with the noodle item never happen on a dedicated or integrated server. The attack callback gets no hit result there, so the "hit near the top of the head" check is skipped and every hit counts as a plain attack. Bonks should register on the server the same way they would with a real entity hit location.

Right now the attack handler only looks at hit height when hitResult is an EntityHitResult. It then compares the hit's y against living.getY() plus 85% of the eye height. On the server side the callback passes a null hit result, so that branch never runs and the bonk path, including the ServerLevel work, is unreachable exactly where it matters. Checking the other side of the network would not fix it, because the effect must be decided on the server.

So when no hit result is given, I rebuild the hit point myself. I clip the target's bounding box along the attacker's line of sight, from getEyePosition out 8 blocks along getLookAngle. When a hit result is present, I take its location directly, which also drops the EntityHitResult type check. If the ray misses the box, clip returns empty and I treat it as no hit, which keeps the old skip behaviour. Eight blocks is more than attack reach, so it should not cut off a legitimate hit. A test should confirm that a null hit result with the attacker looking at the top of the target's head triggers the bonk, looking at the torso does not, and looking away falls through.